Saving instance state fails when the pending-transaction queue holds an operation that carries an argument object, because that entry cannot be parceled. The state save should go through without error, and queued operations without an argument should still survive activity recreation.

Right now onActivitySaveInstanceState puts mPendingTransactions, a list of Message, straight into outState under KEY_PENDING_TRANSACTIONS whenever isSameActivity matches. Messages are written out when the state is parceled, and an entry with a non-null obj probably cannot always be marshalled, so one such entry breaks the whole save. I could check whether obj happens to be Parcelable, but I'd rather use one simple rule: only messages with a null obj are treated as parceled, and those are the ones I save. Entries with an argument are left out of the saved state and will not survive recreation. I'll state that trade-off in the comment instead of implying everything is kept.

I'll build a separate filtered ArrayList rather than removing entries from mPendingTransactions. That way the in-memory queue is untouched, and the code after this block, which handles queuing once the state is saved, sees the same list it saw before. An empty queue still saves an empty list. Whatever restores this key probably needs a quick look to make sure it copes with a shorter list.

A test should queue one Message with obj set and one with obj null, then call the callback. It should check three things: no exception is thrown, the bundle holds only the null-obj message, and mPendingTransactions still holds both.